The reward dialog listener casts the results of findViewById to Button and ImageView even though the method is generic and already returns the right type. These casts are noise and make the code read as older than it is. The same tidy-up is being made across the ad listeners.

In the reward dialog setup, the WatchAd button and the Close image are fetched with dlg.findViewById and then cast explicitly. The casts are probably left over from before findViewById was generic. They add clutter and do nothing, because the assignment target already fixes the type parameter. I'm dropping the casts and leaving the declared types Button and ImageView. That keeps the variables' types visible at the call site, so nothing else in the method has to change. The listeners, DownloadClickListener with code 1 and RewardAdClickListener with feedDetails and dlg, still attach the same way.

One edge case: this depends on the compile SDK exposing the generic findViewById on Dialog. Other listeners already rely on it, so this is probably fine, but it needs a quick build check. If an id were ever bound to the wrong view type, the failure would still be a ClassCastException at runtime, just as before. There is no logic here to test beyond confirming that the dialog still builds, closes and starts the rewarded ad.